Our test host has two helpers for running services the app started with startService, and they behave differently. The one that runs every pending start creates a brand-new service for each intent, always passes start id 1, and leaves the main looper unrun. The one that runs a single service class keeps one live instance per class and numbers starts the way Android does. Running all pending starts should match that: a second start reaches the same running service with a fresh start id. Otherwise tests of stopSelf(startId) or of service state are misleading.

Today runStartedService(Class) drains the application's queue of started intents. It puts back every intent for a different class. For a matching one, it creates the service with Robolectric.setupService only if sStartedServices has none yet, then calls onStartCommand with an incremented sStartId, and finally idles the main looper. runStartedServices, further down, uses Robolectric.buildService(...).create().startCommand(0, 1) for every intent. So each start gets a throwaway instance that never lands in sStartedServices, and the id is always 1. Nothing it posts to the main looper runs. A service started twice therefore looks like two unrelated services, and mixing the two helpers gives two different instances of the same class.

Rather than patch the second loop, I'd fold both into one private routine that takes an optional class name. Null means "run everything". A name keeps today's behaviour of re-queueing the non-matching intents. For each intent we run, the class comes from the intent's component name via Class.forName(...).asSubclass(Service.class), and a ClassNotFoundException is still rethrown as IllegalStateException. The instance comes from the shared map, and the start id comes from the shared counter. Both public methods then end by idling the main looper. One difference: the service is now set up without the intent, as runStartedService already does, not built with it. That probably only matters if a service reads the builder's intent, which is worth a check. The old runStartedServices body goes away.

A test should start the same service twice, call runStartedServices, and assert that onStartCommand reaches one instance with increasing start ids. It should also check that runStartedService followed by runStartedServices reuses that instance, and that work the service posts to the main looper has run by the time the call returns.